In the order details screens, the row for a refunded line item shows nothing. Its name, quantity, unit price and row total are all blank, because the row binding writes null into every text view. Each refund row should show the line's name, its quantity as "qty × n", its price and its subtotal, so users can see what was refunded.

Right now PriceTableBinding has no variable to bind. When the 3 mask is dirty, executeBindings sets mboundView1, 3, 4 and 5 to null and only applies the table visibility, so the row always renders empty. The fix is to give the binding an OrderItem to read from. I add a setItem that stores the value, sets bit 1 in mDirtyFlags and calls requestRebind. That bit is inside the existing 3 mask, so the current branch rebinds the texts and I don't need a new flag. The texts come from getName, the qty_x string formatted with getQty().getOrdered(), getPrice and getSubtotal.

A null item must still clear the views, so each expression guards on mItem == null. The quantity path also dereferences getQty(), and that could be null, which probably needs a look in OrderItem. Whoever inflates the refund rows now has to call setItem, and the sibling item bindings for invoice and shipment rows get the same treatment. A test should bind one item, check all four texts, then bind null and check that they clear.